Callers posting JSON asynchronously through the HTTP manager get back only the parsed result object. Some screens also need the reply's raw text, for example to log it, store it, or read fields the model class does not declare. I want a JSON POST that hands the caller the parsed reply and the exact body text together, both on the main thread, with failures reported the same way.

The manager already has postAsyncJson, which builds a POST with JSON_TYPE, and postSyncJson, which returns the Response to the caller. The async path hands back only the parsed object, so any caller that wants the body text has to reparse or go through the synchronous call. I am adding a sibling method instead of changing postAsyncJson, because its existing callers and its callback type should stay as they are. The new method uses a separate callback class whose onSuccess takes both the typed result and the string. The result type comes from the generic superclass of the anonymous subclass, falling back to Object.

In onResponse, a status that is not successful becomes an IOException. I read the body once and use that one string for both the parse and the text, since the body cannot be read twice. Parse errors are RuntimeExceptions, so I wrap them and send them through onFailure. That gives the caller a single error path, logged and posted to mainHandler. The response is closed in finally. A null body produces a null string, and the parse result then probably comes back null. Tests should check that a 2xx reply delivers the matching object and text on the main thread, and that a non-2xx reply and malformed JSON each reach onError exactly once.